The playlist manager has three faults. When expansion finishes, AudioService is told about the source playlist and never gets the expanded one. When expansion is cancelled, the service still goes on to set a result status and report it. When the loader fails without throwing, the status is left wrong and does not say the load failed. Listeners and the audio service need accurate state and the right playlist.

When expansion succeeds, the code calls AudioService.onPlaylistExpanded(srcPlaylist), and the comment says this happens before loadedPlaylist is replaced. The service then never receives expandedPlaylist, so I pass that instead and update the comment. The branch that runs after expansion only checks expander.isCancelled(). If the service's own cancelled flag is set while the expander has not reported cancellation, the code still falls through to set EXPANDED or ERROR_EXPANDING and broadcast. I change that plain else to else-if !cancelled so a cancel ends quietly.

In loading, the branch where loader.isCancelled() or loader.hasFailed() is true does nothing. A failure without an exception therefore leaves whatever status came before, probably LOADING. I set ERROR_LOADING only when hasFailed() is true; a plain cancel stays silent. Other files with the same shape get the same fixes, and comments there that list LOADING as a possible not-loaded status need to be updated. Tests should check that onPlaylistExpanded receives the expanded instance, that a cancel without expander cancellation sends no status or broadcast, and that a failed loader yields ERROR_LOADING.